Every paged shop mapper reaches its column converters (photo URLs, services, delivery type, payment method, operator callback, delivery prices, work schedule) through a field on ShopDaoImpl.ShopsDataSourceFactory named this$0. The name says nothing about what it holds, so the mapping code and its doc comments are hard to read and easy to misuse. The field should have a name that plainly says it refers to the DAO that owns the converters. Every mapper and comment should use that name. Row mapping must behave exactly as it does now.

In this cursor converter, and in ShopRowMapper, ShopRowMapper2 and VenueCursorMapper, the only reason to hold the ShopsDataSourceFactory is to get at converter instances. Each list or enum-like column is read with cursor.getString and handed straight to something like factory.this$0.photoUrlsConverter.fromJson or factory.this$0.deliveryTypeConverter.fromString. The class doc on the factory field says the same thing: converters are reached only through factory.this$0. Distance and the other plain columns never touch the factory.

The trouble is the name. The field is called this$0 after the name Java gives an inner class's reference to its enclosing instance, and the name itself gives no hint that it is the DAO carrying the converters. Anyone reading a line such as factory.this$0.paymentMethodConverter has to go and look at the factory to work out what the middle hop is. So I want to rename that field on the factory to dao. Every access then reads as factory.dao.someConverter, which says what it is.

I considered other fixes. I could add accessor methods on the factory, one per converter, or pass the converters into each mapper's constructor so the factory hop goes away. Either would touch more code and change the mappers' shape. I could also keep this$0 and just explain it in the comments, but that leaves the confusing name at every call site. A plain field rename keeps each mapper's structure, its public factory field and the order of converter calls exactly as they are. Only the name at each use changes. The doc comments that mention factory.this$0 or holder.this$0 get the new name too, so they do not describe a field that no longer exists.

Behaviour must stay identical, and the edge cases are worth keeping in mind while editing. Raw strings, null included, still go to the converters with no check. Delivery type, payment method and operator callback are still converted whenever some other pre-order column is set, even if their own column is NULL. Delivery prices and the work schedule are still parsed from possibly null text. The factory field still has to be non-null before rows are converted. None of that is being touched, and I should resist tidying those null paths in the same edit.

The field declaration on ShopsDataSourceFactory inside ShopDaoImpl has to be renamed, and it needs a look to confirm how it is assigned. Beyond the four mappers I know about, I need to search the project for any other reader of this$0 on that factory, including any mapper I have not opened yet. Otherwise the build breaks. Since this is a field rename, the compiler will flag any use I miss, which makes the sweep reliable.

For tests, compiling cleanly is the first check. Beyond that, a mapping test should pin down that converted values come from the DAO's converter instances. It should cover a row with real JSON in thumb_photo_urls and services, and a row whose pre-order block has some columns set but a NULL delivery type. The result should match what the mapper produced before: the same lists and the same converter outputs for null input. That way the rename is shown to be purely cosmetic.